The like handler on the famous screen still reaches the app-wide coroutine scope and the game configuration through accessors that the rest of the project is dropping. It should use the same shared scope and config holder as everything else, so the code stays consistent and keeps compiling.

Today launchLike starts a coroutine on the main dispatcher through GameApp.appScope(). If today's like count is 5 or more, it only shows a snack message. Otherwise it increments the counter, builds an Award from SettingsHolder.getInstance().getConfig().getFamousDiamond(), writes it to GameUiState.rewardAward and then grants it. Across the project, callers reach the scope and config through a mix of forms: appScope() as a call, appScope as a property, gameConfig(), configData() and gameData. The other call sites are moving to GameApp.globalScope and SettingsHolder's gameCore, so this file has to follow or it drifts from them and probably stops compiling.

The change is only a rename of the two accessors. The logic stays as it is. The coroutine still runs on Dispatchers.Main, which keeps the check and increment on one thread. The limit of 5 stays, and the counter still goes up before the award is granted. I should check that gameCore provides getFamousDiamond. A test should pin down two things: each of the first five likes grants one award with that diamond value, and the next like only shows the message.